In the level popup built in SingerViewFragment, two of the six labels have generic local names, txt1 and txt2. Their siblings have descriptive names such as txtYao and txtJifen2. This makes it hard to tell which row shows the card count. The names should say what each label shows, so the method reads consistently. The popup's behaviour and text must stay the same.

The popup method inflates R.layout.level_view and looks up six TextViews. It then appends "/已办卡…张", "/已邀请…人" and "/已兑换…" from APPAplication.levelInfo to each. Four locals already follow a pattern: txtYao, txtJifen, txtYao2 and txtJifen2. The two card-count labels are just txt1 (bound to R.id.textView16) and txt2 (bound to R.id.txtBanka2). So the method reads inconsistently, and a reader has to match appended strings to work out which view is which. I rename them txtBanka and txtBanka2, following the id the second one already uses.

I am not renaming the layout id textView16 to match. That would mean editing the layout XML and any other code that uses the id. It is out of scope for a rename that should not change behaviour. The rename is local to the method, so nothing else in the file refers to these names. It fits the same naming cleanup in the other fragments, such as stas becoming status and c becoming calendar. No test is really needed. The code must still compile, and the popup must still show the same appended text in the same views.